Store lists sometimes show the same items twice and skip others when scrolling fast. If the list asks for a second page before the first page has appeared on screen, both requests use the same offset. Paging should ask for the next page every time, however quickly loads follow each other, so each item shows once and the end of the list is still detected.

Today loadMore in StoreItemAdapter computes its offset as getCount() - initialItems.size(), which is the number of items already on the list minus the initial items. Probably the fetched page is added to items later, on the main thread. If so, a second loadMore that runs before that happens sees the same count and asks for the same page again. The other adapters have the same problem because they page from getCount() directly. SearchResultAdapter also uses getCount() but adds one to it, since its offset is one-based.

I will keep a counter, requested, of how many items have been asked for. Each call uses it as the offset and then adds the size of the page that came back. Adding the real size, not the page length of 15, keeps the offset right after a short page, and an empty page still sets reachedEnd. The initial items never enter the counter, so the subtraction and the initialItems field can go, and the constructor comment needs rewording.

The same fix goes into the sibling adapters. Where an adapter has a clear method that resets its list, that method must also set the counter back to 0. I still need to check whether StoreItemAdapter has such a reset. The test should call loadMore twice from a worker thread before the main looper idles. It then checks for 20 items with 20 distinct ids and that isEnd is true.